Divider setup for RecyclerViews across the app, including the destination search suggestion list, goes through an unclear builder class `n` with single-letter methods like `a()`, `b(2)` and `d()`. Nobody can tell what each divider configures. The calls should use the readable builder API instead, with no change to how dividers look or behave.

In `DestSearchSuggestFragment` the divider comes from `new ...recyclerviewflexibledivider.n(TravelApplication.getInstance()).a().b(2).b().a(new DividerMarginProvider(this)).d()`. The names are unclear. `a()` and `b()` are each overloaded with different meanings, so a reader can't tell which call shows a divider, sets a size or attaches a provider. I'm mapping each call onto the named builder on `HorizontalDividerItemDecoration.Builder`. The no-arg `a()` becomes `showFirstDivider()`, `b(2)` becomes `size(2)`, and the no-arg `b()` becomes `showLastDivider()`. `a(DividerMarginProvider)` becomes `marginProvider(...)`, and `d()` becomes `build()`.

The overload that takes an argument is resolved by that argument's type: a color int, a margin provider, a visibility provider or a color provider. So every call site needs its own check. I'm taking the mapping from how the other call sites are being converted, and the same rename has to go through every file that uses `n`, including imports. A test or a visual check should confirm the suggestion list still has first and last dividers, 2px thickness and the same margins.